The factory that gives us a single COM-initialized thread executor is named `createExecutor`. From the call site you can't tell that it makes a dedicated thread with COM initialized on it, and the name is out of line with the usual `newXxxExecutor` style of executor factories. Rename it so callers like the WASAPI player read clearly, and keep the behavior unchanged.

Today `WasapiPlayer` sets up two executors through `ComExecutors.createExecutor`. The first, "AudioClient", is the one every client call goes through. The constructor records its thread so that calls made from it run directly and don't deadlock by submitting to themselves. The second, "AudioRenderLoop", is started in `startRenderLoop` and registers the render thread with MMCSS. Both pass `COINIT_MULTITHREADED` and `COINIT_DISABLE_OLE1DDE`. The name `createExecutor` says nothing about the most important property, which is that each executor owns one dedicated thread with COM initialized on it. That matters here because the player relies on thread identity. I'm renaming the factory to `newComThreadExecutor`, which follows the JDK `Executors.newXxx` style. I'm not adding a deprecated alias, since a clean rename keeps the API small.

The arguments stay the same and so does the behavior. The rename lives in `ComExecutors` itself, and every other caller in the project probably needs updating too, so I'll search for remaining uses. No new test logic is needed. The existing tests should still confirm that each executor runs on a single thread and that COM is initialized before the first submitted task.